Several places read or write shared preferences with a bare 0 as the mode, while other places spell out the mode by name. The "config" preference file in UpgradeTest should be opened with the named private mode, so every call reads the same way and the intent is obvious to readers.

In UpgradeTest, upgradePage() marks first_run as false in the "config" preferences before starting the host. The download-failure test asserts that apk_path is null in those same preferences. Both calls pass a literal 0 as the mode. The value already equals Context.MODE_PRIVATE, so behaviour does not change. The point is readability and consistency with code like MainActivity, which already passes MODE_PRIVATE. A reader should not have to remember what 0 means, and a reviewer should be able to search for every place the mode is chosen.

I am using Context.MODE_PRIVATE and not a local constant because it is the platform's own name and other callers already use it. The test file probably needs an import of android.content.Context, so I'll check its imports. The same cleanup applies in RecordingTest, UpdateCheck, RatingDialog and ParentControlFragment. No new test is needed. The existing tests should pass unchanged, since the file name and the keys stay the same.